Several Robolectric test classes for the profile screens (profile, notes, progress, voice notes, performance) each repeat the same five-line setup: start the test server, fetch the application, import content, sign Amna in to Grade 1 and set the current grade. Because this setup is copied, the copies can drift. Each class should share one definition of "imported content and signed-in Grade 1 user" so the tests stay consistent and short.

Today ProfileTest's setUp calls TestSupport.server(), takes the application from RuntimeEnvironment, runs TestSupport.importContent, signs in Amna to Grade 1 and sets Helper.CURRENT_GRADE, which mirrors the state the home screen leaves before opening the profile. NotesTest, ProgressTest, VoiceNotesTest and PerformanceTest carry the same block. PlayersTest and ExerciseFlow repeat the first three steps. I'll split this into two layers. TestSupport gets a helper that starts the server, imports the content and returns the app, for tests that never sign in. ProfileFlow, which the profile tests already use, gets a helper that builds on it by signing in and setting the grade.

Each setUp then reduces to assigning app from that helper. The imports of RuntimeEnvironment and TestSupport go away where they become unused. Order matters: the server must be up before the import runs, and CURRENT_GRADE must still be set after sign-in. Tests that also read the DAO session or grant permissions keep doing so right after the helper call. The existing tests continuing to pass is the check that the shared setup leaves the same state as before.